The filter bottom sheet exposes its selection callback as a public property of function type, so any caller can read the lambda itself. It should keep the callback private and offer only an ordinary method for reporting a selection, with call sites unchanged.

Right now `FilterBottomSheet` takes `onFilterSelected` as a public `val` of type `(FilterItem?) -> Unit`. Callers write `sheet.onFilterSelected(item)`, which runs through the lambda's invoke operator. This fits a wider cleanup in which fragments reached from the shared click listener get clearer member names (`submit`, `submitting`, `preferences`). I want to make the constructor property `private` and add a public member function with the same name that forwards to it. That keeps the call syntax identical, so existing call sites probably need no edits, but I still need to check each one. Adding a function with a different name would force every caller to change.

The subtle point is name resolution. When a member function and a function-typed property share a name, a call like `onFilterSelected(x)` resolves to the function. So the body must call `.invoke` explicitly on the property, or it would call itself forever. A test should create the sheet with a recording lambda, call `onFilterSelected` with a real item and with `null`, and check that each value reaches the lambda exactly once.